Null-argument checks across the screen and item code go through a project-local helper, app.util3.Checks, and it is called under several names: checkNotNullParameter, checkParam, requireNonNull, plus its own areEqual. The aim is for every such check to use Kotlin's standard intrinsics instead, so behaviour and error messages are consistent everywhere.

Right now NoVideoItem.createHolder casts rawBinding to PlaceholderBinding, then calls Checks.checkNotNullParameter on activity and binding before building an ItemHolder. Elsewhere the same guard shows up as Checks.checkParam, and in MapStore.get2 as Checks.requireNonNull. Equality in ErrorContent goes through Checks.areEqual. Having several helper names for one idea, in a custom utility, makes it unclear whether they all throw the same exception type and message.

I'll swap the import to kotlin.jvm.internal.Intrinsics and call Intrinsics.checkNotNullParameter at each site, keeping the parameter-name strings the same (including "$tmp0" and "this$0"). ErrorContent moves to Intrinsics.areEqual. The cast in createHolder still runs before the check, which is fine because casting null does not throw. A test should pass null for activity or binding and expect the Intrinsics exception with the parameter name in it. It should also confirm that ErrorContent equality is unchanged. Whether app.util3.Checks can then be deleted still needs a look at its remaining callers.